TextInputBindingImpl fails in two ways. Its label text goes through a custom text adapter that should not be used anymore. It also has no way to receive the text and click-listener variables by variable ID, so generic binding code cannot set them. The label should use the standard text-view binding, and both variables should be settable generically.

Right now executeBindings pushes textValue into labelView through app.binding.TextBindingAdapter.setText whenever dirty flags 0x5 are set. Sibling bindings such as InputFieldBinding, ChipItemBindingImpl and ImageTextBindingImpl are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. Probably the custom adapter is going away, so this class has to follow or it will stop compiling. Swapping that one call keeps the dirty-flag check and the iconView visibility logic as they are.

The second gap is that the class has typed setters, setText and setClickListener, but no setVariable override. Anything that binds by numeric ID can't reach them. I'll add setVariable that maps 62 to setText and 54 to setClickListener, casting to String and View.OnClickListener, returning true when it handles an ID and false for any other. These are the same IDs the sibling bindings use for text (62) and the secondary or icon listener (54). A test should check that setVariable(62, "x") updates the label, that setVariable(54, listener) wires and shows the icon, and that an unknown ID returns false.